The record class that parses this table-style header uses names that do not match what the bytes mean. Its fields read as start, end and total-length offsets plus a cell count and cell array. In fact the structure describes a list: an identifier, two unused words, and a count of levels, each stored as an element record. Anyone reading or extending the parser is misled about the format. I want the fields, the per-entry setter and their users renamed to the list/level meaning, with parsing and equality behaving exactly as today.

Today the constructor reads three 4-byte ints with ByteUtil.readInt, then one byte as a count. It copies the next three bytes into the reserved array and allocates an ElementRecord array of that count, to be filled later through setCell. The calls to readInt are right. The names are the problem. The first int is an identifier, the next two carry no meaning we use, and the count is a number of levels. The current names, startOffset, endOffset, totalLength, cellCount and cells, suggest offset arithmetic that nothing performs. That invites wrong use. I am fixing meaning, not behavior.

I could leave the names alone and add comments. But the misleading names show up at every place that reads these public fields, and comments on the class will not follow them there. So I rename to listId, reserved1, reserved2, levelCount and levels, and setCell becomes a level setter. I also rename the constructor's buffer parameter to data and the local in equals from o to other. That matches the data parameter name already used in InterfaceHdrRecord, one of the sibling record classes I am tidying in the same pass.

Because the fields and the setter are public, every caller that fills the entries or reads the old field names must be updated in the same change. I still need to search the project for uses of setCell, cellCount and the offset fields. The equals method keeps its logic. It walks both arrays together while the indices are in range and both entries are non-null, and compares getType and the data via ArrayComparer. It then checks the count, the three ints and the reserved bytes. Only the identifiers change.

A test should pin the byte layout so the rename cannot shift it. Build a buffer with distinct values and check the following. listId comes from offset 0, reserved1 from 4 and reserved2 from 8. levelCount comes from byte 12, reserved holds bytes 13 to 15, and levels has length levelCount. A second test should confirm that two headers built from the same bytes with matching level records are equal, and that changing one level's type or data makes them unequal.